The coroutine lambda classes in this codebase refer to the base lambda class and the coroutine scope type only as `_0g1` and `_0QO`. Those names say nothing about what the types are, so the suspend bodies are hard to read and review. Readable, descriptive names are wanted everywhere these types are used, with no change in behaviour.

ObserveViewModelScope extends `_0g1` and implements SuspendLambdaBody. In invokeSuspend it casts L$0 to `_0QO` as its coroutine scope and then launches the fragment's observers with DefaultLaunchContext. The other suspend lambdas extend `_0g1` and cast L$0 to `_0QO` the same way: BizToolsTabComposeFragment, the billing hub view model, the text-cycling loop, the contact photo helper and the edit canvas view model. These two types are the lambda base class and the receiver scope, so I am giving them meaningful names, CoroutineBodyLambda and CoroutineScopeInstance. Here the change is the import lines, the extends clause and the local's cast. The text-cycling file also uses `_0QN` and `_0iH`, and I am renaming those as well, to CoroutineScopeSupport and SuspendingDelay.

The alternative is to keep the short names and explain them in comments at each use. That leaves every new reader decoding the same types again, so a rename is better. It has to be done across every file that imports these types, in the same step, or those files stop compiling. I still need to search for remaining references in files I have not touched. Nothing at runtime should change: the labels, the casts of L$0 and the launch calls stay as they are. The real check is that the project compiles and that the existing coroutine behaviour tests still pass.